The daily article screen's test checks that tapping the daily row lists its articles, clears the new mark, and supports batch delete. It never exercises pull-to-refresh. Coverage is wanted to confirm that pulling down and then up on the daily list keeps the same articles and tells the user there is nothing more to load.

The existing test in DailyActivityTest starts the home tab and installs the tutorial content. It opens DailyActivity for today's bucket and waits until the box adapter holds the expected article count. It asserts the new mark is gone and then moves on to long-click batch deletion. Refresh behaviour is untested, so a regression in onPullDownRefresh or onPullUpRefresh could duplicate or drop items, or skip the end-of-list feedback, without any test failing. I'll rename the test so it states that it also covers refreshing.

In the middle of the flow, after the new-mark check and before the long click, I'll trigger a pull-down refresh and then a pull-up refresh on the screen. The test should assert two things. The toast reads "No more content", because a daily bucket has no further pages. The adapter count still equals the original article count, so refreshing neither duplicates nor clears items and the later delete steps start from a known state. I'll call ShadowToast.reset() first so an earlier toast can't satisfy the check. HomeTab.toastText() is probably a helper over ShadowToast's latest toast, which is worth confirming. The refreshes may finish asynchronously, so I should check whether the count needs a HomeTab.until wait.